The variety menu entries held in the host activity's items list are read as if they were login credentials, and their username is taken to stand for the variety ID. That is misleading and fragile. Each fragment should instead read the selected entry as a proper variety and request data by its real variety ID.

Right now loadVariety in FuturesContractFragment casts activity.items.get(varietyPos) to LoginCredential and calls getUsername() to fill selectedVariety. That value then goes into the request params alongside appId. The list really holds market varieties, not credentials, so the cast and accessor name say the wrong thing. It only works because the username field happens to carry the variety ID. Probably the host activity's items list is being retyped to hold Variety entries. Once that happens, a leftover LoginCredential cast here would no longer compile.

I'll cast to Variety and call getVarietyId(), and replace the LoginCredential import with the Variety one. The same swap is needed in the other fragments that read activity.items: turn-cash, trade calendar, rise/fall, deal parameter, delivery match, delivery breach and contract scan. A check should confirm that the request built in loadVariety still sends the same ID string the old username field carried.